When an AttributeValue holds an XML element as its content, two readings of the same XACML document do not compare as equal, and their hash codes differ. The element is kept as a DOM node, and a node compares by identity. As a result, any Match, AllOf or AnyOf that holds such a value breaks equality and cannot be relied on in sets, maps or tests. Values that carry identical XML should be equal and hash alike, and values whose XML differs should stay unequal.

Today AttributeValue's equals compares the content lists with List.equals, and hashCode adds the list's own hashCode. For text content this works. When the value wraps an element, though, JAXB puts a DOM Element into the content list. Element does not override equals or hashCode in a useful way, so two unmarshallings of the same XML give values that are never equal. That inequality spreads upward through the generated equals of Match, AllOf, AnyOf and the rest.

I'll keep the generated structure and change only the two places that touch content. Equality will walk both lists pairwise after checking their sizes. When both parts are Nodes it uses isEqualNode, which compares names, attributes, namespaces and children structurally. Otherwise it falls back to Objects.equals, so strings and JAXB elements behave as before. For the hash, hashing the full structure would be costly and hard to keep consistent with isEqualNode. I'll hash a Node by its node name plus its text content instead. Nodes that are equal under isEqualNode share both of these, so the equals/hashCode contract holds, even though some unequal nodes will collide. A mix of a Node on one side and a non-Node on the other falls through to Objects.equals, which treats them as unequal. That is fine.

The test target gains a third Match whose AttributeValue contains an e:name element with text "bob". The test should check that the content is an Element with text "bob", that two reads of the target are equal with equal hash codes, and that changing "bob" to "eve" makes them unequal. The serialization test's expected match count rises from 2 to 3.